When a SdtHeaderRequest is serialized to JSON, the caller's choice about including non-initialized fields is ignored. Header fields such as idSesion, idRequest, codigoEF, canal, idClienteEF and ciCliente are always handled as though that option were off. Callers that ask for every field need these header properties to follow their request, so the JSON has a consistent shape for consumers that expect all keys to be present.

Right now `tojson(boolean includeState, boolean includeNonInitialized)` accepts the flag but never uses it. Each `AddObjectProperty` call for the six header fields hardcodes `false` as the last argument, so the method produces the same output whatever the caller passes. That is the whole cause: the parameter is not threaded through. My fix is to pass `includeNonInitialized` into each of the six calls in place of that hardcoded `false`. I leave the third argument, which is also `false`, alone. I'm not sure of its exact meaning, and the task is only about the non-initialized option. I also don't want a wider rework of this class, because its structure is probably shared with sibling SDT classes.

I'll check other callers of `tojson` to confirm what they pass. Any caller passing `true` will probably now see extra or different properties for fields that were never set, and downstream consumers may need a look. A test should serialize a freshly built SdtHeaderRequest with nothing assigned, once with `includeNonInitialized` true and once false. It should assert that the two outputs differ in the expected way for these header keys, and that the false case matches today's output.